When a second player data response arrives for a player whose cache entry is already finished, for example after the player hops from one server to another, the newer data is thrown away. It is neither saved to the database nor served to later requests, so the next server may load the stale snapshot from the first response. Every response should be persisted, and a later request should get the most recent data.

In the service's response handling, a cached future that is already done makes the handler log a warning and return early. That return skips the `database.save` call at the end, so a second response within the cache window is lost: the old completed future stays in the cache, and no snapshot is written. The cause is the early return itself. The save has to happen for every response, and the cached result has to be replaced. I'll turn the done branch into a `cache.put` of a completed future holding the new data, keeping the warning. The pending branch keeps its behaviour of completing the waiters and invalidating the entry, and the save then runs unconditionally. I'm not invalidating in the done branch, because that would leave the next request to reload from the database. Replacing the entry matches the no-entry branch, which already caches finished data.

The test should send two responses for the same player from two different services, with the second carrying a distinguishable value. I'll parametrize the existing `data` helper by the level argument of `factory.create` and keep the old default of 12, so the other tests are unchanged. The test should await two rows in `player_data` for that player. It should then request the data and assert it equals the newer data, which proves both the save and the cache replacement.